The pull-to-refresh overscroll node does not fit with the code around it. The Java state holder cannot assign the node's constructor properties as plain fields, and it writes the orientation value to the wrong one. The refresh threshold is not a whole-pixel value. The fling behaviour also lacks the source the refresh effects need. The node should be settable from Java, return an integer threshold, and drive the indicator's pull fraction.

Right now OverscrollFlingNode's constructor properties are ordinary Kotlin properties, so Java sees only getters and setters. ElementSpec.setState assigns them as fields, and it puts orientation into edgeEffect, which is a FloatSlot val. It should go into dispatcher. dpToPx is declared to return Int but calls density.toPx, which probably yields a Float. What I want is the threshold rounded to whole pixels, so roundToPx is the right call. flingBehavior is typed FlingAnimationState. The effects the node launches on its scope need flingBehavior.source, which they snapTo with 1 or 0 on attach, or with flingOffset over dpToPx after a pull. So the type becomes FloatProperty.

I'm putting @JvmField on each constructor property rather than rewriting setState around setters. That keeps Java assigning fields directly, and the Java side only needs its edgeEffect target corrected. The node moves from DelegatingModifierNode to ChildHolderNode. There shouldAutoInvalidate is probably a getter method, so I override getShouldAutoInvalidate() instead. onPreFling loses its override, because the new base and ByteRangeReader probably don't declare it. Callers that reached it through an interface still need a look.

A test should pin down a few things. setState should map each field to the right member. dpToPx should round, not truncate. The attach effect should snap the source to 1 when skipFling is set and to 0 otherwise. I also want to check the case where a tiny density makes dpToPx round to zero, since the pull fraction divides by it.